The LXP home always requests the same four feeds (assignments, featured, team learning, today's learning), whatever the organization has set up in its galaxy configuration. Custom feeds never appear, and feeds an organization has left out are still requested. The feed list should come from the configuration instead. Two related gaps: a card changed on its detail screen (started, completed) keeps its old copy in the carousels, and the screen cannot read connectivity as observable state. The view model also still relies on older base and result types that the project is moving away from.

Right now FeedCarouselViewModel keeps a lazy, hard-coded list of four Feeds, all visible, and loadFeeds launches one coroutine per entry in defaultFeeds.take(maxFeeds). Each loadFeed returns early if the feed is already pending. Otherwise it collects getFeedList for the feed type and passes every emission to onFeedResult. A custom feed with no URL is skipped. The loader already handles arbitrary Feeds, including custom ones with a URL. The list it receives is what is wrong, because it never reflects GalaxyConfigHelper.config. So the change is mainly about where the list comes from.

I will make defaultFeeds a StateFlow<List<Feeds>> seeded from GalaxyConfigHelper.config?.feeds.orEmpty(), and loadFeeds will read defaultFeeds.value. Exposing it as a StateFlow lets the screen draw the carousel slots in configuration order and look their results up in feedState. Reading the config once, when the view model is built, matches how DiscoverViewModel already captures GalaxyConfigHelper.config. That means a configuration change only takes effect on a new view model instance, which I think is acceptable for now. There are two edge cases. With no configuration the list is empty and nothing is requested. With more than maxFeeds entries, take(maxFeeds) still caps the number of launches. That also makes the comment in loadFeeds about "four default feeds" out of date, so I should reword it.

For connectivity, the screen currently has to observe networkConnectivityLiveData itself. I will add networkConnectivity, built by converting that LiveData with asFlow and stateIn on viewModelScope, with SharingStarted.Eagerly and a null initial value. The null lets the UI tell "not known yet" apart from "offline". Eagerly sharing starts collection as soon as the view model exists, so the value is ready before the first frame reads it.

Card updates need a public entry point that takes a SmartCardModel and launches the update in viewModelScope. I would rather not duplicate the replacement logic here. The existing SmartCardUpdateLambda should do the work and receive this view model. It probably needs write access to the state map, so I will expose _feedState internally as feedStateFlow rather than making the public feedState mutable. I still need to check that SmartCardUpdateLambda accepts this view model and writes through that property.

The rest is alignment with the shared types. Other view models such as DiscoverViewModel and ChannelListViewModel are moving off their old bases onto plain ViewModel and from Resource2 to Resource, and this one follows: BaseViewModel becomes ViewModel, and Resource2 becomes Resource in the cache, the state flow and onFeedResult. The repository's getFeedList now takes feedUrl, limit and offset instead of carouselUrl, pageSize and pageNumber, so every call site becomes limit = 10, offset = 0. The analytics call in init takes AmplitudeEventTracker() where it used to take AnalyticsEventProperties(). Any other callers of these signatures need the same update.

Tests should run under Robolectric with a table-driven IFeedsRepository and a configuration of three feeds, one of which fails. They should check four things. Every configured feed is requested, and only those. The failing feed, which emits loading and then an error, is left out of the final state. After going offline, retaining results keeps only the feeds that loaded successfully. A card passed to the new update entry point replaces the matching card in the feed that holds it. Tests must reset GalaxyConfigHelper.config between runs, or one test's feed list leaks into the next.